When a file copy in the replication job fails, the error is only logged. The caller carries on as if the copy worked, and a half-written target file can be left behind. In move mode, when the rename fails and the job falls back to copying, the source also has to be removed afterwards. Failed copies should surface to the caller and leave no partial files.

Right now `copyFile` tries `source.renameTo(target)` when `removeSource` is set. If the rename fails, or is never tried, it streams the bytes in 4096-byte chunks through buffered streams. Any exception is caught and logged with "Error during copyFile!", and the streams are closed quietly in the finally block. Nothing reaches the caller, so replication counts a broken copy as success, and a truncated target stays on disk. The streaming path probably never deletes the source when `removeSource` is true, which turns a move into a copy. I still need to confirm that nothing later in the method does this.

I'll add a `copied` flag and set it only after the loop ends and `bosTarget.flush()` succeeds. Buffered bytes are written at flush, so a write error there counts as a failure too. After the streams close, if `copied` is false, I delete the target only when `fosTarget` was opened. If it was never opened, we never touched the target, and any file already there stays. Then I throw a RuntimeException that names both paths. When the copy succeeds and `removeSource` is set, I delete the source and only debug-log if that fails, since the data is already safe. The javadoc needs to say errors are now thrown. Tests should cover three cases: a failing read leaves no target and throws; a missing source leaves an existing target in place; a copy with `removeSource` set, where the rename fails, deletes the source.